On the membership screen, when the subscription info layout is shown instead of the purchase info layout, the tip area stays hidden. The plan description text is also always hidden. Users miss important plan details and notes, so both should be visible.

In HwMemberActivity, the else branch hides purchaseInfoLayout and shows subscriptionInfoLayout, but it passes false to PlanViewHelper.setVisible for tipLayout. So the tips never appear alongside the subscription info. Separately, the method that ends by fetching binding.descriptionText unconditionally sets it invisible. That makes any text placed in it pointless. The fix is to pass true in both places. I'm not adding new conditions, because the branch already decides the subscription-info case, and the description has no condition to respect here.

One open point is whether tipLayout and descriptionText actually get content set earlier, so that showing them doesn't expose empty or placeholder views. That still needs a look. The purchase-info branch's handling of tipLayout is outside this change. A test should confirm that tipLayout is visible when subscriptionInfoLayout is shown, and that descriptionText is visible after the method runs.